The test comments in MessageFragmentTest begin with labels like "C16:" through "C19:". These point to a numbering scheme the reader has no way to look up. The comments should simply describe the behaviour each test checks, so they read cleanly and don't depend on an outside list of case numbers.

Each test in MessageFragmentTest has a one-line comment above it that describes the behaviour being pinned down. Examples are the message list ordering with the guest login requirement, opening a message to mark it read and route it, "全部已读" hiding the badge, and long-press delete after confirmation. Every one of these comments starts with a code such as "C16:" or "C19:". Nothing in the file explains what those codes mean. They look like references to some external case list, and they will drift or mislead as tests are added or reordered.

The fix I prefer is to drop the prefix and capitalize the first word, keeping the descriptive sentence exactly as it is. I don't want to renumber the labels or add a legend, because that would keep the dependency on the outside list. Test names, assertions and behaviour stay untouched, so no new test is needed; the existing ones should pass exactly as before. Other test files probably carry the same style of prefix, and I'll clean them the same way so the codebase is consistent.